The options screen is full of bare numbers, such as sprite frame 2, command 3 on button slot 2, wipe type 8, sound slots 0, 2 and 8, and a row count of 2. Nobody can tell which sound, button or sprite is meant without digging through the asset tables, and comments like "8: closing wipe" are the only hint. Please make the options screen say what it means by name, with no change to what the player sees or hears. This should match the cleanup going on in the keyboard, manage-games and title screens so all the screens read the same way.

The options screen talks to shared game resources only through raw indices. It sets the sprOptions frame to 2 for the logo. It calls drawCommand with 3 and 2 for the save command on the right button, and clickCommand with 2. It checks getWipeType() against 8 to detect the closing wipe. It replays wavSound slots 0, 2 and 8 for cursor moves, Escape and toggles. The cursor wraps with a hard 1 and 2, and the mouse hit-test loops to 2. Each of these numbers is an implicit contract with a table defined somewhere else, and a comment is the only thing that records what 8 means.

The sibling screens are getting the same treatment: keyboard, manage-games and title. Names like Game.SO_*, Game.GC_*, Game.BT_*, Game.WAV_* and dvWipe.WIPE_CLOSE are becoming the vocabulary. So I use those names here instead of inventing local aliases in the options screen. Local constants would make the file read better, but they would still duplicate the mapping and could drift away from the shared one. I import dvWipe so I can compare against WIPE_CLOSE, and the now-redundant "8: closing wipe" comment goes away.

The only cursor-related value this file owns is the option count. OO_SOUNDFX already exists as a row id, so I use OO_TOTAL for the count. Up wraps to OO_TOTAL - 1 and down wraps when cursor >= OO_TOTAL. The click loop iterates i < OO_TOTAL, and linerow still steps by 2 per row, so the drawn layout is unchanged. I still need to confirm that OO_TOTAL is defined and equals 2 in this class, or this stops being a pure rename. The same goes for every Game constant: SO_OPTIONS must be 2, GC_SAVE 3, BT_RIGHT 2, WAV_CURSOR 0, WAV_SLIDE 2, WAV_PAYOUT 8, and WIPE_CLOSE 8. The other screens suggest some of these values, for example BT_RIGHT as 2 and WAV_SLIDE as 2. I should check all of them against the definitions rather than assume.

Types need care too. drawCommand and clickCommand took byte casts before, so the new constants probably need to be declared as bytes or be compile-time constants that narrow implicitly. Otherwise the calls won't compile. The cast `cursor = (byte) i` stays as it is. The save path doesn't change: a completed wipe of the closing type sets exit to EXIT_SAVE, and the Escape key and the command click both still start dvwipe.Close() and play the slide sound.

I leave the doLeft and doRight duplication alone. Both still play the payout sound and toggle the same way, and merging them isn't part of this task. I'm also not touching the hard-coded fillRect offsets or the layout arithmetic. This is a naming pass only.

For verification, behavior should be identical. The options logo frame should render the same, and the save command should appear on the right and respond to clicks there. Up from the top row should land on the last row, and down from the last row should land on the top. Clicks on each row's text line should select or toggle as before. Escape should play the slide sound and save only after the closing wipe finishes. A small test or assertion that pins the constant values (WIPE_CLOSE == 8, OO_TOTAL == 2, the WAV and SO indices) would catch any later renumbering that would quietly change what this screen does.